The data-binding classes look up view ids through `R.ViewIds`, and the generated resource class does not offer that. These classes should refer to ids the way Android resources expose them, so that they resolve against the real resource class and the build works again.

This binding fills its static `sViewsWithIds` map with `com.syvedex.R.ViewIds.back_cta`, `child_fragment_container` and `progress_bar` for slots 1 to 3, with the root at slot 0. In the constructor it tags the root with `R.ViewIds.dataBinding`. The standard generated R class puts view ids under the nested class `id`, so `ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that adds a second path to the same constants and needs upkeep. Switching every reference to `R.id` is simpler and matches what the tooling expects.

Only the qualifier changes. The slot numbers, the count of 4 noted in the comment, and the setTag call stay as they are. The same rename is needed in the sibling bindings. One of them imports `com.syvedex.R.ViewIds` directly, so that import becomes `com.syvedex.R`. I still need to search the rest of the project for any leftover `ViewIds`. A test should inflate each layout and check that its mapped views are non-null and that `DataBindingUtil.getBinding(root)` returns the binding.